The binding base classes don't agree on which component and base types they use. Some import them from a local databinding package and others from bindingcore. Button layout bindings and their generated subclasses should all accept the standard androidx DataBindingComponent, so every screen binding is built and wired the same way.

ButtonLayoutBinding3 imports BindingBase and BindingComponent from the databinding package. Its constructor takes a BindingComponent and passes it to super with zero observable slots, then assigns actionButton and buttonLayout. Sibling bases such as MainScreenBinding3 pull the same names from bindingcore, and AnimationBinding extends a type with an unclear name. Callers therefore cannot hand one component to every binding. I could keep the local BindingComponent and convert at call sites, but the split across packages would stay. So I am typing the constructor against androidx.databinding.DataBindingComponent and dropping both local imports.

With those imports gone, BindingBase has to resolve from app.ui.binding itself. I still need to check that it exists there and that its (int, View, component) constructor accepts DataBindingComponent. ButtonSparseBinding's constructor must switch to the same type. Its onFieldChange override takes (int, int, Object), which probably matches the base's abstract signature, and that also needs a look. The super(0, …) slot count stays the same. A test should build ButtonSparseBinding with a null component and check that both view fields are assigned and that onFieldChange returns false.